The resource base class builds its IStatus and CoreException results from bare integer codes such as 1, 76, 367, 368, 369 and 468. Nobody reading the copy, move, existence and ensureLocal checks can tell what these numbers mean without looking them up. It is also easy to type the wrong number, and the codes can drift from the meanings that callers test against. The sibling resource classes and the workbench are getting the same treatment. I want every status code in these checks expressed through the shared named status constants, with the same values and behaviour as before.

Today the resource class hard-codes status codes everywhere it reports a problem. checkCopyRequirements returns code 76 when asked to copy a project or solution. checkMoveRequirements returns 76 for a project moved to another solution. checkDestination uses several codes: 76 when the destination lies inside the resource itself, 367 when the destination already exists, 368 when the parent is missing, is a file or is not accessible, and 1 for OK. checkDoesNotExist throws 367. checkExists throws 468 for a type mismatch and 368 for a missing resource. ensureLocal returns 1 or 369. None of these numbers says what it means. The same values show up in other classes, such as 367 in the workbench's create path and 76 in its notChild handling, so the meaning lives in people's heads rather than in the code.

The cause is simply that there is no single named source for these values at these call sites. The project already has an IStatusConstants interface in the api resources package, which the sibling classes are starting to use. Project's checkAccessible switches to PROJECT_NOT_OPEN and Solution's switches to SOLUTION_NOT_OPEN. The names I need here are OK, OPERATION_FAILED, RESOURCE_EXISTS, RESOURCE_NOT_FOUND, RESOURCE_WRONG_TYPE and RESOURCE_NOT_LOCAL. I'll import the interface and qualify each use as IStatusConstants.NAME.

The workbench class can use the unqualified names. It probably gets them by implementing the interface or through an inherited type, but I'd rather not make this class implement a constants interface just to save typing. Qualified access keeps the dependency explicit and does not leak the constants into this class's public type. Introducing local private constants would only duplicate the table, which defeats the point.

The main edge case is value equivalence. This has to be a pure rename. Callers, and possibly persisted or logged codes, compare against the numbers, so each constant must hold exactly the literal it replaces: OK is 1, OPERATION_FAILED 76, RESOURCE_EXISTS 367, RESOURCE_NOT_FOUND 368, RESOURCE_NOT_LOCAL 369 and RESOURCE_WRONG_TYPE 468. I still need to confirm those values in IStatusConstants before relying on them. I also have to keep the mapping right where two conditions share a code. "intoItself" and "onlyFilesAndFolders" both stay OPERATION_FAILED. "parentMissing" in checkDestination and "resourceMissing" in checkExists both map to RESOURCE_NOT_FOUND. Messages, paths, NLS markers and control flow stay as they are.

Other places still need a look. Comments elsewhere mention codes by number, for instance the workbench notes about code 76 and code 367, and Solution's comment about failing with 371. Those can stay accurate as long as the values don't change, but they should eventually name the constants. Any other literals in this class beyond the sites I'm touching, and in other subclasses, should be swept in the same pass so the codebase ends up consistent.

A test should pin down the numeric codes callers observe, not the constant names. It should cover these cases: copying a project or solution yields OPERATION_FAILED; copying a folder into itself yields OPERATION_FAILED; copying onto an existing destination yields RESOURCE_EXISTS; copying to a destination with no accessible parent yields RESOURCE_NOT_FOUND; a valid destination returns OK. checkDoesNotExist on an existing resource throws RESOURCE_EXISTS. checkExists throws RESOURCE_WRONG_TYPE when a resource of the other type exists, and RESOURCE_NOT_FOUND otherwise. ensureLocal on a non-local resource returns RESOURCE_NOT_LOCAL. Asserting the constants also equal the old literals guards against drift.